When a guest taps Book on a ride in the route suggestions, they are sent to log in. On return the checkout for that ride opens, which is right. It then reopens every time the user comes back to the suggestions from any screen. It should open only once.

In the start path of RouteSuggestionsActivity I reset clickedOn and checkFave, then read the "BUNDLE_KEY_DIRECT_RIDE_OBJ" string from the intent extras. If it is there, I parse it into a FareDetail under the shared Gson lock, and that fare drives opening the sheet. Nothing clears the extra, so it survives every stop and restart. The sheet therefore opens again on each return, even after the user has closed it. The simplest fix is to remove the extra from the intent right after reading it. That makes the read one-shot while keeping the value for this pass through the parsing. I don't need a separate "already shown" flag, because that would only duplicate state the intent already carries. I also update the comment above the read to describe the new behaviour.

One edge case still needs a look. If the activity is recreated, for example on rotation, it probably gets an intent without the extra, so the sheet would not reopen then. That seems acceptable. A test should cover the whole flow. A guest taps Book on the Bike row, logs in and comes back, and the CheckoutBottomSheet shows. The user dismisses it, then a further pause, stop, restart and resume leaves no sheet showing.